The loading state for product prices does not build: `PricesLoading` draws its placeholder blocks through a shaped-placeholder helper that this file does not provide. The price area should again show skeleton blocks of the requested size, clipped to the requested shape (such as the 8 dp rounded corners), while data loads.

`PricesLoading` builds its placeholders by passing a modifier and a `shape` (for example `RoundedCornerShape(8.dp)`) to a small helper. Nothing in this file defines that helper, so the call cannot resolve. Other loading composables in the file may call it too, and that still needs a look. The widget library already has a `skeleton` modifier in `cz.pridador.base.widget.state.compose`. The new `ListProduct` file in this package imports it, so the module probably already has that dependency.

I will add one private composable in this file. It is an empty `Box` that takes the caller's modifier, clips it to the given `Shape`, and then applies `skeleton(true)`. The clip must come before the skeleton so the placeholder is drawn inside the rounded outline and not as a plain rectangle. I keep it private because only this file's loading UI needs it, and the shared widget API stays as it is. The `Box` has no content, so its size comes entirely from the caller's modifier. A caller that passes no size gets an invisible placeholder. A screenshot or UI test of `PricesLoading` should check that the blocks appear with the expected sizes and rounded corners.